The crash game fragment no longer builds against the updated `CrashGameScreen` and `EventEffect` APIs, which now use different parameter names and call shapes. Bring the fragment's call sites in line so the game screen builds again. The exit and back-navigation behaviour and the data passed to the screen must not change.

Right now the fragment calls `EventEffect` as an extension on each event: `onExitRequested` with `viewModel::OnBackPressedConsumed`, and `exit` with `onConsumed` and `block`. It also hands `CrashGameScreen` the values `applicationAdapter`, `betList`, `onAction` and `state`. The screen's signature has moved to `newScene`, `winners`, `action` and `gameState`. `newScene` is a typed scene, because the main screen calls `updateTheme`, sets `isRunning` and calls `updateMultiplier` on it. `EventEffect` now takes the event as an argument, followed by `onConsumed` and `action`. Renaming at the call sites is simpler than keeping adapters around the old names, because the neighbouring screens already use the new names.

Passing the adapter as `newScene` needs a cast to `CrashSceneGame`. This is an unsafe `as` cast, so it throws if the adapter is any other type. I still need to confirm that the adapter this fragment creates is always a `CrashSceneGame`.

The meaning must stay exactly the same. Exit navigation should run only when the host is a `CrashActivity`, and no other host should do anything. The back event should still be consumed through `OnBackPressedConsumed`. The `exit` event should still finish the activity, with an empty `onConsumed`.

A test should check four things:
- a back request calls `performExitNavigation` only under `CrashActivity`;
- the back event gets consumed;
- `exit` finishes the activity;
- the screen receives the live scene, so theme and running-state updates reach it.